The makeup download pipeline is moving off the old in-house download result wrapper onto Guava-style futures. The step that wraps a finished download still expects that wrapper type, so it no longer fits the chain. It should accept the downloaded zip file and move it into its folder.

Today `WrapDownloadFunction.apply` casts its upstream value to `DownloadResult` and hands it to `MakeupDownloadTask.wrapDownload`. The surrounding stages are moving to Guava types: `AsyncFunction`, `FutureCallback`, `FluentFuture` and `SettableFuture`. `ParseZipFileFunction` already takes a plain `File`, and the new unzip callback passes on the unpacked value unchanged. So the value reaching this step is a `File`, and the `DownloadResult` cast would throw. I will cast to `java.io.File`, delegate to `MakeupDownloadTask.moveZipToFolder`, and drop the `download.DownloadResult` import. `WrapFutureFunction` gets the same treatment.

I could keep a small adapter that rebuilds a `DownloadResult` from the file, but that keeps a type the whole module is abandoning. The point is to remove that type, not bridge it.

Edge cases stay as they are: a non-`File` input still raises `ClassCastException`, and a null passes the cast and reaches `moveZipToFolder`. `moveZipToFolder(task, File)` must exist on `MakeupDownloadTask`. Any remaining callers of `wrapDownload` need a look. A test should pass a `File` into `apply` and check that `moveZipToFolder` receives it, and check that another type throws.